The token service interface, like the other API service interfaces, uses unclear single-letter packages and names such as b_2, k_2, o_2 and a_2 for its call type and HTTP annotations. It is hard to read and hard to check against the endpoints. The interfaces should use the standard Retrofit names. The HTTP methods, paths, headers and body types must stay exactly as they are.

TokenService declares three JSON POST endpoints: login, logoff and refresh. Login and logoff take a LoginRequest and refresh takes a RefreshTokenRequest. All three return a wrapped LoginResponse. The wrapper type comes from pe.b_2, and the annotations come from re.k_2 (headers), re.o_2 (POST with a path) and re.a_2 (request body). From how they are used, these are Retrofit's Call, Headers, POST and Body. I am swapping the imports and usages for retrofit2.Call and retrofit2.http.Body, Headers and POST, and changing nothing else. The paths, the "Content-Type:application/json" header and the parameter types stay the same.

The other service interfaces need the same mapping, so their names stay consistent. CommerceService, BookingService and SubscriptionService also use f_2 for GET, and BookingService and SubscriptionService use s_2 for Path. Callers that use the b_2 type directly, such as code that enqueues or executes these calls, probably need to move to retrofit2.Call as well, and I still need to check them. The project must depend on the real retrofit2 artifact for this to compile. A useful test is to build a Retrofit instance against a mock server and check that login, logoff and refresh send POST requests to their paths with a JSON body.